In the click listeners for the WeShop user info view, locals and constructor parameters have names like `fi` and `para` that say nothing about what they hold. I want them given descriptive names so the code reads clearly, with no change in behaviour.

FilterClickListener.onClick builds an ActionItem in a local called `fi`. It sets actionType to 232 on that item and also on the view through WeShopUserInfoView.setActionType, because the handler reads the type back from the view. It then sets actionParam to "FilterType=6" and starts a ShopListTask with the activity, the item, 1, and three nulls. The name `fi` is unclear and tells a reader nothing, so I'm renaming it to `item`. That matches the ActionItem type and the other listeners.

This is a pure rename. The constant 232, the parameter string and the ShopListTask arguments all stay exactly as they are, and so does the comment explaining the duplicate action type. The same cleanup runs across the sibling classes. In ActionItemClickListener the local becomes `item` and `para` becomes `actionCode`. In OrderCountFetchTask `para` becomes `view`. In ProductClickListener `para` becomes `product`. Where a parameter now shadows a field of the same name, the assignment has to use `this.` so the field is actually set. A test only needs to confirm the existing behaviour still holds: clicking sets action type 232 on the view and launches the shop list with "FilterType=6".